The replication stages for reads, writes, truncates, backups and write+truncate completion all record their progress markers through the old tracing helper in the async package. Request tracing for these paths should go through the per-request trace facility that lives beside ExecutionContext in the concurrent package. Then a request's enqueue and execute steps and its final outcome show up in the same trace as the rest of its concurrent handling. Every marker label must stay exactly as it is today, so existing trace analysis and searches keep working. Nothing else about request handling should change.

Today ReplicatedWriteHandler imports Tracer from com.peldavik.foundation.async and calls Tracer.trace with fixed labels at each step. The labels are "ReplSt:write:enqueue" and "ReplSt:write:execute" for primary writes, and "ReplSt:bupWr:enqueue" and "ReplSt:bupWr:execute" for backup writes. The enqueue marker fires on two paths in each entry point. One is when context.mustEnqueue() holds. The other is the fall-through after the guarded fast path declines, where the request ends up queued anyway. The execute marker fires at the top of the execute methods, before bytes are reserved and the file handle is opened. The sibling classes follow the same pattern: ReplicatedReadStage, ReplicatedTruncateHandler, BackupOperation, WriteTruncateReplDone and WriteTruncateReplOp.

The need is consistency. These stages already carry an ExecutionContext from com.peldavik.foundation.concurrent through every call, and queuing decisions are made against it. Request tracing belongs with that concurrency layer, under RequestTrace.mark. With the async-package Tracer, replication markers are recorded through a different path than the rest of a request's concurrent handling, which makes a single request's timeline harder to follow.

I'll do this as a mechanical swap: change the import and replace each Tracer.trace call with RequestTrace.mark, with the argument strings unchanged. The code offers an alternative, which is to attach the marker to the ExecutionContext instance that is already in scope at most of these sites. That doesn't work everywhere. BackupOperation's execute path doesn't take the context at the marker's position, so the static call is the uniform choice. Keeping the labels byte-for-byte identical matters more than any tidying of names, because anything that filters on "ReplSt:" prefixes would silently lose data if a label drifted.

The edge cases are mostly about not disturbing control flow. Both enqueue branches in each entry point must keep their marker, so that a request refused by the guard is still recorded as enqueued exactly once. The marker must also stay ahead of enqueueOperation and ahead of the reservePrimaryBytes and reserveBackupBytes calls, so the trace order still matches what the request actually does. In WriteTruncateReplDone and WriteTruncateReplOp, both onError and onStateFailed record the same "failed" label before logging, and that pairing stays. I should also confirm RequestTrace.mark takes a single String and has no side effect that depends on the calling thread beyond what Tracer.trace had. If it requires an active request context, callback threads are the place where that could differ.

The same replacement has to happen in every replication-stage file that still imports the async Tracer, including the truncate handler's remaining sites further down. After that I need to search the project for leftover uses of com.peldavik.foundation.async.Tracer, so I can decide whether the old helper can be retired or is still needed elsewhere.

A test should drive a primary write through both the queued path and the direct path. It should assert that the recorded marks contain "ReplSt:write:enqueue" followed by "ReplSt:write:execute", with the enqueue mark appearing once per request. A backup write should produce the bupWr pair the same way. A failing write+truncate replication should yield "ReplSt:writeAndTruncate:failed" from both onError and onStateFailed. A successful one should yield "ReplSt:writeAndTruncate:done" before the client callback receives the write response.